The sign-up/sign-in screen keeps its own registry of activity-result listeners, with per-screen and global tables under a lock. Facebook login expects a callback manager that receives forwarded activity results, so the results of that flow are not delivered the way the SDK expects. I want this screen to hand its activity results to the Facebook SDK's standard result handling, so that login callbacks fire reliably. The starting screen should also accept any plain fragment, because the options header is no longer a binding fragment.

Today `SignUpSignInActivity` holds `resultListeners` as a `ResultListenerRegistry`. In `onActivityResult` it looks up `requestCode` in the activity's own listeners. If nothing is there, it falls back to `ResultListenerRegistry.globalListeners` under `ResultListenerRegistry.lock`, and then calls `onResult(data, resultCode)`. This is a hand-rolled copy of what the Facebook SDK's callback manager already does. The login flow from this screen needs an SDK `CallbackManager` to register against. So I am replacing the field with `CallbackManager.Factory.create()` and forwarding `requestCode`, `resultCode` and `data` to it. I am not keeping the custom registry and bridging it to the SDK, because that would leave two dispatch paths to keep in step.

The SDK manager probably has its own precedence of instance callbacks over static ones, which would keep the existing comment about local listeners winning over global ones true. I still need to check that. Any code that registered on `resultListeners` or on the global table for this screen has to move to the SDK registration calls. A request code with no callback should simply be ignored, and I want to confirm that the SDK does not throw in that case.

The starting fragment changes too. `SignUpOptionsFragment` is now a plain `Fragment` that only renders the `faha_title` header used as the shared element. `MpActionHandler` now extends `BindingFragment`. So the local type widens from `BindingFragment` to `Fragment`. Setting the transitions and calling `replaceFragment` only needs `Fragment`, so nothing else here depends on the binding type.

A test should check three things. A Facebook login result forwarded through `onActivityResult` reaches the registered callback. An unknown request code passes through harmlessly. Each value of `isSignUpFromAnonymousAccount` puts the right starting fragment in `R.id.container`.